The frame tests go through the same nickname edit in two places, once in the long walk through the More tab and once in the test where the frame is recreated. Each copy opens 修改资料, types a nickname, confirms, waits for the edit screen to finish and hands result code 4 back to the frame. If that flow changes, for example a new result code or a different button, both copies have to be updated in step and could easily drift apart. I want the flow written once and shared by both tests. What each test checks must stay exactly the same.

Right now both tests click `ll_modifyInfo` on the frame and take the next started intent from the shadow. They build `ModifyInfoActivity` from that intent, set `et_nickname` and click `btn_ok`. They then wait with `OldSupport.await(info::isFinishing)` and call `receiveResult(edit, 4, null)` on the frame's shadow. After that each test asserts that `tv_name` shows "小明的妈妈". The seven steps are identical in both places, and only the surrounding setup differs: one frame is freshly set up, the other comes through `recreate()`.

I will move those steps into a private static helper that takes the frame Activity and the nickname, and call it from both tests with "小明的妈妈". I keep the `tv_name` assertion in each test rather than folding it into the helper. That way the helper only does the action, and each test still states its own expectation, which matters most in the recreate case. The same pattern, an action helper with assertions left at the call site, is going into the homework test class alongside this. Passing the Activity in, instead of keeping a field, fits how the tests already hold `frame` as a local.

The helper must keep the exact order. The wait for `isFinishing` has to come before `receiveResult`, or the frame could reload the name before the edit has been saved. Result code 4 has to stay as written. The helper also depends on `getNextStartedActivity` returning the edit intent. In the first test the notice activity has already been taken off the queue before the rename, so that still holds. There is no behaviour to pin down beyond what the tests already assert. Both tests should pass unchanged, still showing the new nickname in `tv_name` after the rename and after recreation.